Several rough edges in the IRC bridge need fixing. When the server rejects my nickname, pressing Cancel in the "choose a new name" prompt just asks again, so there is no way out. Multi-line messages relayed to IRC put the sender's name only on the first line, so the other lines look as if they came from nobody. Removing a member from a linked channel does not kick the right person. Joining a channel while disconnected fails silently. And channels whose join is still pending can break the periodic member sync. Each of these should behave sensibly.

I start with the nickname prompt in askNewName. The while loop re-asks until ok is true. A null answer from MessageBox.ask, which is what Cancel gives, sets ok to false just as an empty string does. So Cancel and an empty entry are treated the same, and the user is trapped in the dialog. Treating null as an explicit abort and returning null right away matches what the method already returns on its early path. Returning before DB.setOption also means nothing is stored for a cancelled prompt. I still need to check that every caller of askNewName copes with a null result. The join path ignores the return value, so it is fine there.

For relayed messages, send builds actualComment as the user's short name, then ": ", then the text, only when the author is not me. IRC has no multi-line messages, so sendText probably splits on newlines. If so, only the first line carries the name. The cleanest fix is a small helper that splits the text on "\n" with Str.getTokens and puts the prefix on every line. Changing sendText instead would be wrong, because it also carries the "*** ... joined/left" notices and messages of my own that must not get a name. One edge case needs checking: whether Str.getTokens drops empty tokens. If it does, blank lines inside a message disappear. That is acceptable for IRC, but a test should state it either way.

In deleteMember, kick currently gets the raw member row. Elsewhere the plugin works with peer records, and kick probably reads fields from a peer, not from a member row. So I look the peer up with Main.db.getPeer on the member's identifier in member[3] and pass that instead. If getPeer can return null for an unknown member, kick needs to handle null, and I should look at it for that.

The channel-join path calls connectionFor and then uses the result straight away. When the server is not connected, the result is null. The NullPointerException is then swallowed by the surrounding catch, so the user sees nothing. Checking for null, showing "Not connected to this IRC server" through Main.status, and returning false gives the same kind of feedback as the comma check just above it.

Last, the member-sync loop calls toString on mappings.getChannelOrZone for every zone that matches the network. A zone whose JOIN has been sent but not yet confirmed has no mapping yet. That gives a null, and the exception aborts the rest of the loop. Skipping that zone with continue is right, because the sync will pick it up once the join completes. Tests should cover these cases. Cancel must leave the nick prompt and return null. A two-line message from another user must arrive with the name on both lines, and my own message must have no prefix. A delete must kick the resolved peer. Joining while disconnected must return false and show a status message. The sync must keep going past an unmapped zone.